Some screens hand a view-model action to code that calls it either as a no-argument cu1 (through c()) or as a plain Kotlin no-argument function (through invoke()). ViewModelAction accepts neither call today, so those callers cannot run the action. Both call styles should simply run the action.

ViewModelAction extends ContinuationBase and implements ActionCallback. It runs one fixed action picked by its id, casting the receiver to a specific type. Callers that expect a cu1 call c(), and callers that expect a Kotlin Function0 call invoke(). The class has neither as an entry point, so it can't be passed to those callers. The fix is to implement cu1 and add c() and invoke(). Both should just return run(). That way there is still only one switch on id, not a second copy that could drift out of step.

I still need to check that ContinuationBase, or something above it, really declares invoke(), so the @Override compiles. If it doesn't, invoke() has to come from another interface. Nothing about the ClassCastException changes: an id paired with the wrong receiver type still fails inside run(). A test should build a ViewModelAction with a known id and receiver. It should call c() and invoke() and check that each triggers the same action and returns the same result as run().